The delete-wrong-question call in CetEnglishPracticeFragment still expects the project's own ApiResponse wrapper for its Void result. The API layer is moving to Retrofit's Response type, so this fragment's observer has to accept that type to keep compiling and behaving the same.

In CetEnglishPracticeFragment, the observable from getDeleteObservable is subscribed with an ApiObserver typed on ApiResponse<Void>. Its onData does not read the payload; it only broadcasts "question.wrong.changed" through AppRuntime. The same migration is happening in other callers such as GwyPractiseRender, EnglishPracticeFragment and ExerciseViewModel. There, Void-returning endpoints now yield retrofit2.Response<Void>, so this fragment's generic type is probably out of step with what getDeleteObservable now emits. I still need to check that method's signature.

The fix is to swap the import for retrofit2.Response and retype both the ApiObserver and the onData parameter. Nothing in onData touches the response, so there is no getCode()-to-code() rename here, unlike in the account fragments. The scheduler calls p0 and X keep their unclear names and I leave them alone. A test should confirm that a successful delete still sends "question.wrong.changed".